When the driver's home order list loads, the stored list of live-tracking channels comes out wrong. With no stored channels yet, as after a fresh login, active orders are never added. When an active order is already stored, every other stored channel is wiped. Each active order should be stored exactly once, and existing entries should be kept.

Right now, for each order with status 1, the code only acts when channelList is non-null and non-empty. That is two nested ifs, the outer one without braces, and the else sits on the isMapUUIDExist check. So a missing uuid is appended and saved. A uuid that already exists instead throws the whole list away and replaces it with just that uuid. A null or empty list does nothing at all. The comment even describes this as intended, but it means a new driver never gets any channels. The else clearly belongs to the size check.

I'll merge the two conditions into one and move the else onto it. A null or empty list then starts a fresh ArrayList with the uuid and saves it, and an existing uuid is left alone. I'd rather keep this shape than rewrite it as add-if-absent on a defaulted list, so the change stays small. I'll update the comment to match.

Later orders in the same response now hit the non-empty branch, so duplicates rely on isMapUUIDExist reading the current channelList. That still needs a look. Tests should check three things: an empty store plus two active orders stores both, a repeated uuid keeps the other channels, and orders with other statuses are ignored.